The analytics session ID is read and written through AppPreferences' dedicated analytics-session accessors, and those are being dropped from the interface. The session provider, search-redirect staleness check and web service header must keep sharing one stored session ID, now held in the fulfilment-type preference.

Today AnalyticsSessionProvider reads `analyticsSessionId` in `getSessionId` and `getOrCreateSessionId`, and `createSessionId` writes a fresh UUID there before pushing it to `sessionIdChannel`. SearchRedirectRepository compares the stored search session against that same value in `isSessionCurrent`, and WebServiceHeaders sends it. Once the getter and setter leave AppPreferences, every one of these must point at the same replacement. The interface keeps `getFulfilmentType` and gains a setter, so I read and write `fulfilmentType` everywhere the session ID was used. The null-then-create behaviour and the synchronized methods stay as they are.

A real fulfilment type will now be taken as a session ID, and anything reading `fulfilmentType` for its own meaning will see a UUID. Those callers still need a look. The test fakes must answer `getFulfilmentType` and `setFulfilmentType`. The sync test should pin that a session created through the provider makes `isSessionCurrent` false, so redirects refetch.